Two Robolectric test classes each set up a "receiving phone" by hand-copying the same steps: pick a free port for MyApplication.port and make the Wi-Fi connection report 127.0.0.1. The copies can drift. Keep one shared setup that both classes use, with the same test behaviour.

Today SocketTransferTest's @Before method startReceivingPhone does the loopback setup inline. It probes a free port with a throwaway ServerSocket, stores it in MyApplication.port, builds a WifiInfo whose inet address is set to 127.0.0.1 through ReflectionHelpers, and feeds it to the shadow WifiManager. Then it goes on to register the broadcast filter. ChooseFileTest's connectToReceivingPhone repeats the same steps almost line for line, including the ACCESS_WIFI_STATE grant. That is two places to fix if the Wi-Fi shadow or port handling ever changes.

I'll move the port and Wi-Fi part into a public static method on SocketTransferTest that takes the Application. startReceivingPhone will call it and then keep its broadcast registration. ChooseFileTest will call it in place of its copy and drop the imports it no longer needs. A separate helper class would be tidier, but this keeps the change small. The cost is that ChooseFileTest now depends on a test class in the ui.service package. The parameter is named app, which probably shadows the test's own field, so the body has to use the parameter. I still need to check that the shared body grants ACCESS_WIFI_STATE the way ChooseFileTest's copy did. Each call should still probe a fresh port. Both suites should pass unchanged: the server binds and the client connects over loopback.